When the applied search filter changes, the paging info can come from a stale search. Each new search repository starts forwarding its paging info, such as the total count, but the older ones keep forwarding too. The total shown should reflect only the latest search.

Inside the collector on the applied filter flow, each new repository gets a fresh viewModelScope.launch on Dispatchers.IO that collects repository.pagingInfo with collectLatest and emits into _pagingLiveInfo. Nothing stops the earlier launches. They are tied only to viewModelScope, so every filter change adds another live collector. If an old repository's pagingInfo emits late, it can overwrite the count in pagingLiveInfo with the result of an outdated query. The collectors also pile up over the session.

The fix is to keep a reference to the forwarding Job in a nullable field, cancel it, and then launch the next one. Switching the outer collector to collectLatest is one alternative, but that would also cancel whatever else the block does per filter, so I'd rather scope the cancel to just this forwarding coroutine. The first run has no job, which the null-safe cancel handles. Cancelling is cooperative, so an emit already in progress may still finish, but no later values from the old repository get through. A test should change the filter twice and then emit on the first repository's pagingInfo. That value must not reach pagingLiveInfo, while the second repository's values must.